The training screen's body-part chips still use an older body-part type and an older translation helper. The shared label helper for units and the workout screen's shared state now work with the exercise-kind type, so these chips no longer line up with them. The chips should accept the same exercise-kind value as the rest of the training screens. They should resolve their Polish and English names through the same translation call the other screens use. Every chip variant should keep showing the same name for each body part.

TitleContent holds an index and a body-part value. When it composes, index 0 reads the value's ordinal and switches over seven cases. Each case hands a Polish and English pair ("Klatka"/"Chest" through "Cardio"/"Cardio") to app.i18n.Lang.tr, and any other ordinal throws C3.b_2. The other two branches pass the value to app.training.ui.ScreenHelpers.labelForUnit and draw the result with H2_2.b. Before the ordinal is read, the value goes through n4.i_2.e with the name "p".

The problem is a type mismatch. labelForUnit now takes an app.training.ExerciseKind. WorkoutScreenContent's shared state is also documented as holding an ExerciseKind for the variants that pick a body part. TitleContent still stores and passes a BodyPart, so its labelForUnit calls no longer fit the helper's signature. Its callers would also have to convert values just to build a chip. The translation side has drifted too. labelForUnit and resetAndStartRequest both call p4.a_2.R with a Polish and English pair, while this class still goes through Lang.tr.

I'll retype the field timerId3 and the constructor parameter to ExerciseKind, along with the local variables in all three branches. I'll also route the seven label pairs through p4.a_2.R. I could keep BodyPart and map it to ExerciseKind at the labelForUnit call sites instead. That would leave two enums describing the same seven body parts, plus a mapping that can fall out of step, so I'm not doing it. I could also collapse the index 0 switch into a labelForUnit call, since the pairs are identical. I'll keep the switch so this change stays a type and translation move and doesn't alter structure. The null check, the default throw and the H2_2.b calls stay as they are.

The main edge case is ordinal order. The switch assumes ordinal 0 is chest, then back, legs, shoulders, arms, abs and cardio. labelForUnit's arrays use exactly that order for ExerciseKind, which suggests the enum is declared that way. I still want to confirm this against the enum itself. If ExerciseKind has more than seven constants, index 0 would hit the C3.b_2 throw, and labelForUnit would probably go out of bounds on its arrays. I'll check the constant count. The class comment mentions Lang.tr by name, so it needs updating to the new translation call.

Other code has to follow. Every place that constructs TitleContent now has to pass an ExerciseKind. That includes whatever builds the chips, probably the plan editor and the workout screen's body-part variants. Whatever remains that depends on BodyPart and Lang.tr needs a look: either those uses also move, or the old types can be dropped once nothing references them. The field names interpolationModifiers6 and timerId3 are unclear, but renaming them is outside this task.

A test should compose TitleContent with index 0 for each ExerciseKind constant. It should assert that the displayed text equals p4.a_2.R of the matching pair under both language settings. It should also check that a non-zero index gives the same text as labelForUnit for the same constant, so the two paths can't drift apart. Finally, a check that ExerciseKind's ordinals line up with the expected seven names would catch any reordering of the enum.